The reservation form screen no longer matches the form-state data it reads. The form data model has moved to new Spanish field names, in line with the reservation model the server sends, so this screen's references to the name, DNI and phone errors, the phone value and the error shown under the date/time pickers point at fields that no longer exist. The build breaks as a result. The screen should read the current fields and behave as before: every field shows its value, is marked invalid when its error is set, and displays that error message.

The form lambda pulls everything from `form.getValue()` cast to `ReservaFormData`. For the three text fields, it derives an invalid flag from "error string is non-null" and passes the same string as the message to `FormTextField`. It reads `nombreCompletoError`, `dniError`, `telefono` and `telefonoError` for these. Inside the picker column it reads `errorGeneral` to decide whether to emit the error text. The form data class now names these `errorNombreCompleto`, `errorDni`, `numeroTelefono`, `errorNumeroTelefono` and `errorFechaHora`. So every one of those reads fails.

I'm renaming at each use site and not adding old-name aliases on the data class. Aliases would leave two names for one value and undo the consistency the rename is meant to give. The change is purely which field is read. The null-means-valid rule, the keyboard options (`c1_2(3, 123)` for DNI, `c1_2(4, 123)` for phone), the remembered change callbacks and the composer groups all stay exactly as they are. The `nombreCompleto` and `dni` value reads don't change. The local variable names (`telefono`, `errorGeneral`, and so on) can stay too, since they are only locals.

`errorGeneral` becoming `errorFechaHora` is more than a rename in spirit. The text under the time box now reads as a date/time error, not a catch-all. The nearby comment still talks about "the general error text" and `errorGeneral`, so it probably needs rewording to avoid misleading the next reader. I should also check that the view model now sets this field only for date/time problems. If other failures used to land in `errorGeneral`, they may need a new place to show.

Other readers of the form data need the same treatment. These include the cancha dropdown, which reads the selected court name, and the date/time picker setup, which reads the calendar field. The list and card screens are also moving from the old reservation class to `model.Reserva`, whose fields are `cancha`, `fecha` and `hora`. Anything still using the old names will surface as compile errors, so a full build is the first check. A test should pin down that each text field shows the value and the error message from the matching form field. A null error should leave the field valid with no message. The phone field should display the stored phone number. The error text under the pickers should appear only when the date/time error is non-null.